In the SQL formatter classes that build SELECT statements, several local variables have numbered or misleading names. Examples are annotation1 through annotation4 for the relation annotations read off a field, size1 for the count of ORDER BY items, and, in the base formatter, otm for what is really a ForeignKeyField. This makes the join and column-resolution logic hard to follow and easy to misread, since otm suggests one-to-many. I want these locals named after what they hold, so the code reads clearly. Behaviour and generated SQL must stay exactly the same.

The SELECT formatter decides how to render a property expression by reading relation annotations off the owner field. It does this in two places. One builds table sources for joins and calls createTableSource_fk, createTableSource_as, createTableSource_manyToMany or createTableSource_oneToMany. The other resolves column references against the joined table sources. Both read ForeignKeyField, AssistanceField, ManyToManyField and OneToManyField in order into locals named annotation1 to annotation4. When they pass the null check, they return early after the matching work. The ORDER BY printing uses size1 as its loop bound and as the guard for printing " ORDER BY ".

The problem is only readability. A reader has to map annotation3 back to ManyToManyField each time it shows up further down. That happens in the column-resolution branch, where the value goes to MetadataUtils.getRelationTargetField and getRelatoinTargetRefField. The same applies to annotation1 going to MetadataUtils.getReferenceField. In the base SQLFormater the name otm holds a ForeignKeyField, right next to a branch that works with many-to-many. A name that suggests one-to-many there is worse than a numbered one, because it points the reader the wrong way.

I'll rename each local after its annotation type: foreignKeyField, assistanceField, manyToManyField, oneToManyField. I'll rename size1 to orderBySize. I'm choosing names that match the type rather than shorter forms like fk or mtm. The base class already uses mtm in the neighbouring branch, but short forms are what made otm misleading in the first place. Full names also read the same in both methods of the select formatter. I won't pull the repeated annotation dispatch into a shared helper, even though the two methods look alike. Their bodies differ a lot, and that kind of restructuring would risk changing behaviour in a task that is meant to be cosmetic.

The edge cases are scoping and shadowing. Each renamed local lives inside its method, or inside a nested block in the table-source method. I need to check that the new names don't clash with a field, parameter or other local already in scope in those methods. I also need to check that no later statement in the same scope still uses an old name. The Java compiler will catch leftovers, but shadowing a field with the same name would compile silently. Annotation classes are used as ForeignKeyField.class and are not hidden by a lowercase local, so that is fine. Other odd names nearby, like tagetRefField, RelationTableSourceKey and the getRelatoinTargetRefField method, are outside this task. I'll leave them alone so the change stays focused and doesn't touch any API.

Outside the select formatter, the only other change is in SQLFormater, in the branch that reads ForeignKeyField off firstField. There otm becomes foreignKeyField in the targetType call and the getReferenceField call. Nothing public changes, so no callers need updating.

For tests, the point is that output is unchanged. The existing formatter tests should pass without edits. A useful pin is a query that goes through each relation kind: a foreign-key property, an assistance field, a many-to-many target field and a one-to-many property. It should also have more than one ORDER BY item, so the comma separator logic is exercised. The test should check that the generated SQL text matches what was produced before.